The catalog's hand-written message schemas, such as the one for Bookmark, are built on a serialization interface whose types and methods have short, unclear names (`w`, `l`, `q`, `aa`, and methods like `a`, `b`, `f`, `j`). That makes the schemas hard to read, hard to check against the wire format, and tied to an opaque runtime. They should work directly with the standard protostuff schema API, with typed input, output and error handling. The bytes written and read for each field must stay the same so that existing data keeps round-tripping.

Today BookmarkSchema implements `w` and has four untyped bridge methods, all named `a`, three of which cast an Object to Bookmark. They forward to typed `newMessage`, `mergeFrom`, `writeTo` and `isInitialized`. The real work happens in those typed methods, but it goes through calls whose meaning I can only infer from the comments. `output.a(1, title, false)` writes a string. `output.b(2, page, false)` writes the integer page. `input.j()` and `input.f()` read them back. `input.a(this)` yields the next field number, with 0 meaning end. `input.a(number, this)` skips unknown fields. Missing required fields throw `com.b.a.aa`.

I will make the class implement protostuff's `Schema<Bookmark>`, so the Object bridges go away. The interface is generic, and `mergeFrom`/`writeTo` already take `Bookmark`. I also won't keep a wrapper layer around the old names, because that would keep the unclear vocabulary alive. The translation maps `a` to `writeString`, `b` to `writeInt32`, `j` to `readString`, `f` to `readInt32`, `a(this)` to `readFieldNumber`, the unknown-field call to `handleUnknownField`, and `aa` to `UninitializedMessageException`. Field numbers and the repeated flag stay as they are, so the encoding should be identical.

`Schema` also requires `typeClass`, `messageName`, `messageFullName`, `getFieldName` and `getFieldNumber`. The first three come from `Bookmark.class`. This schema has no name mapping today, so `getFieldName` returns null and `getFieldNumber` returns 0. Formats that address fields by name would then not resolve them, so whether anything depends on that still needs a look. The ordering quirk stays: title is written before page is checked, so a missing page still fails after partial output. Stats, ReadingProgress and SyncTags (Keywords) need the same conversion, including `writeInt64` for the timestamp and `writeBool` for the flag. Callers that pass these schemas to the old runtime probably need to move to protostuff's IO utilities as well, and the build needs the protostuff dependency.

A test should round-trip a Bookmark with title and page through protostuff and get equal values back. It should check that missing title or page raises `UninitializedMessageException`, that unknown field numbers are skipped, and that `typeClass` returns `Bookmark.class`. Ideally it also compares the produced bytes with ones captured from the current encoding.